The offerwall's rounded image widget needs test coverage. Nothing currently checks that it draws a rounded background or clips its content to that outline. If either regresses, thumbnails quietly show square corners. Add a test that builds the widget from an attribute set and confirms it has a rounded background and clips to its outline.

RoundedImageView in the offerwall widget package probably sets its own background and enables outline clipping in its constructor, so thumbnails appear with rounded corners. The existing SubPagesTest covers activity behaviour, such as loading-layout visibility and back-press finishing, but never checks this widget directly. A regression there would only show up visually. I will construct the view directly with the application context and an empty attribute set from Robolectric.buildAttributeSet(). That exercises the same constructor path XML inflation uses, without needing a layout file or an activity.

The test should pin down three things. The background is a GradientDrawable. Its corner radius is greater than zero, with no exact value, so tuning the radius does not break the test. getClipToOutline() is true, because a rounded background alone does not clip the image content. This depends on the widget setting these values in code rather than only from XML attributes; I still need to check the constructor to confirm that. The only other changes are the imports for GradientDrawable and RoundedImageView.